Several helpers in the Arith utility class give wrong answers for ordinary inputs. They round up values like 0.1 that are already whole cents. They drop the last cent on half-cent values such as 1.005. They misread large or tiny numbers that print in exponent form. The truncating formatter can round up instead of cutting off, and it can break on systems whose decimal separator is not a dot. These helpers handle money, so each should act on the decimal value the caller sees, whatever the magnitude or machine locale.

Most of these helpers pass a raw double to `new BigDecimal(double)`, or turn it into text with string concatenation. The BigDecimal constructor keeps the exact binary value. So `ceilToCents(0.1)` sees 0.1000000000000000055… and ROUND_UP gives 0.11. `roundToCents(1.005)` sees 1.00499… and HALF_UP gives 1.00. String concatenation uses `Double.toString`, which switches to exponent form for large and tiny magnitudes. Then `toIntegerPart` takes everything before the first '.' of "1.0E7" and gets 1. `toIntegerPart` also rounds half-up first, so 9.999 becomes 10. The DecimalFormat truncation method formats with the default HALF_EVEN mode and the default locale symbols. Rounding happens before the substring cut, and `indexOf(".")` fails where the separator is a comma.

I want every helper to start from the shortest decimal text of the double, which is what the user typed or saw. So I build BigDecimal from `Double.toString(v)`, or use `BigDecimal.valueOf`, which does the same. I render with `toPlainString` so exponent form never reaches the string slicing. `toIntegerPart` should cut toward zero with ROUND_DOWN, not round. For the formatter, I pin US symbols and RoundingMode.DOWN, and I format the BigDecimal rather than the double. I am keeping the existing string-slicing structure rather than rewriting these methods.

Edge cases to watch. `toPlainString` on a value like 1.0E7 produces "10000000" with no dot, and `truncateToCents` already appends ".00" in that case. Small numbers now come out as "0.00010"-style strings. Negative inputs go toward zero under DOWN. Tests should cover ceilToCents(0.1) = 0.1, roundToCents(1.005) = 1.01, toIntegerPart(1e7) and toIntegerPart(9.999) = 9, and the truncating formatter with 1.999 at scale 2 under a comma-decimal default locale.